The audio player's "show playlist" click, like other screens, imports a view helper and an empty-map constant from unclearly named packages. Event tracking should go through the shared common utility so every screen reports clicks the same way. Behaviour must stay unchanged.

Right now ShowPlaylistAction imports ViewUtils from a package called `aa` and an EmptyMap singleton from `eg`. On every click it tracks "audioplay_list_click" with that empty map, then opens the playlist only if the fragment has a current course. Other click handlers in the player report through EventTracker.track in app.analytics and pass kotlin.collections.MapsKt.emptyMap(). So this file should use the shared ViewUtils.trackEvent helper in com.melvatra.common.util and the standard empty map. Keeping the local EmptyMap would leave one stray dependency behind for nothing.

What happens on a click stays the same. The event is still tracked before the null check on currentCourse. With no course, nothing opens and onFinished is not called. A test should click with and without a course and check three things: the event name, that the payload is empty, and that navigation happens only when a course exists.